This place screen calls its libraries through short, unclear method names: single letters on the child fragment manager, on Timber, on the app-config observable and on the actions menu. The code is hard to read and review, and it likely does not build against the public library APIs the rest of the app is moving to. The fragment should use the libraries' ordinary, named methods and behave exactly as it does now. It should still embed the map, still fall back between navigation intents with error logging, and still close the menu after "move to".

Right now the fragment builds a SupportMapFragment, registers itself with getMapAsync, and places it in fragment_map_root_container through a chain of cryptic calls on getChildFragmentManager(). The navigation fallback logs failures through Timber.a. The app-config observable is consumed through .d with an Action1, and the move-to click handler calls actionsMenu.c(true). I can't tell from these names which operations they are. The sibling files being converted at the same time (MapFragment, GuideActivity, EventsListFragment) show the same pattern, so I'm rewriting each call to its named equivalent in the public API.

The mapping has to keep current behaviour, so I read each call from its position and arguments. The transaction chain opens a transaction, puts the map fragment into the container and finishes it. Here I use beginTransaction, replace and commit. MapFragment uses add, but this fragment's chain already differs from that one, so I keep replace. GuideActivity finishes with commitAllowingStateLoss, but this chain ends like MapFragment's, so plain commit is the match. The Timber calls take a throwable plus "ERROR", so Timber.e fits. The .d with an Action1 is subscribe. The menu call becomes close(true), keeping the animate flag.

Nothing else in the fragment changes: the labelled-break id matching, the intent builders and the URL encoding stay as they are. Other files that still use the short names probably need the same pass, and the ButterKnife annotations elsewhere are moving too, so this file's bindings still need a look. A test should check that the map fragment appears in the container and onMapReady fires. It should also check that a failing geo intent falls back to the Google navigation intent, and that tapping move-to closes the menu.